The game screen talks to the SDK more than once per event. Calling Login twice delivers the login callback to Unity twice for a single broadcast, and resume and destroy reach the SDK twice. On the test screen, pressing back runs SDK teardown and onDestroy runs it again. Each lifecycle event and each login broadcast should reach the SDK or Unity exactly once.

Right now addBroadcastReceiver builds and registers a new RiTaiBroadcastReceiver every time Login runs, and overwrites the field each time. The older receivers stay registered, so one broadcast reaches Unity once per Login, and onDestroy can only unregister the last one. My fix is to return early when the field is already set. A single receiver then serves every Login, and the existing null check in onDestroy still covers the case where Login never ran. MainActivity also calls platFunc.onSdkCreate, onSdkResume and onSdkDestroy itself. The duplicated resumeToken and destroyToken suggest BaseUnityActivity probably forwards these already, which I still need to confirm. So I'm dropping the explicit calls rather than adding a guard inside platFunc.

On TestActivity, the back key calls onSdkDestroy directly and onDestroy calls it again. Calling finish() instead sends teardown through onDestroy alone, and the comments there need updating to match. The tests should pin exact counts. The first test calls Login twice, sends one broadcast and expects exactly one GameObj.LoginCallBack(). It expects the RITAIPWRD log after activity result and pause/resume to be exactly handleActivityResult and resumeToken, and exactly one destroyToken() after destroy, with Unity silent. The second test checks that back leaves the test screen finishing, then destroys it through the controller.